The profile-filling screen relies on callback classes with names like FillPersonalInformationActivity$1, $2 and $3, and on similar numbered click listeners for its view binding. These names say nothing about what each class does, so the upload-and-save flow is hard to follow and maintain. Each class should get a name that describes its role.

Today upLoadToken enqueues getUploadToken with a FillPersonalInformationActivity$1 holding the activity and the file. The upload step passes FillPersonalInformationActivity$2 with the token result to uploadManager.put. The final updateUserInfo call enqueues FillPersonalInformationActivity$3. Their doc comments already state their jobs. The first starts the avatar upload once a token is present, the second hands the public path on to the profile update, and the third stores the new user and closes the screen. So I name them after those jobs: the token callback, the upload completion handler and the profile update callback. Keeping them as separate package-level classes, rather than folding them back into inner or anonymous classes, keeps the change a pure rename with the same constructors and fields.

The two numbered view-binding click listeners get the same treatment: one becomes the back click listener and one the save click listener. Their references in the view binding class also need updating. I should search for any other uses of the old $-names. A build check, plus a run through choosing an avatar and saving the profile, should confirm the behaviour is unchanged.